Background music in the web center screen has two problems. MP3 links served over https are ignored and never play. The player also keeps running and holding resources after the activity is destroyed. Both secure URLs and plain http ones should play, and leaving the screen should stop the sound and free the player.

In `playAudio`, a URL is treated as online media only if it contains "http://" and ".mp3". An https MP3 link therefore falls through to the other branches, where it is presumably not handled as a stream. I want to accept either scheme prefix and keep the ".mp3" requirement. The string check stays simple and consistent with the home activity, which has the same test. In the local branch, the AssetFileDescriptor `afd` is passed to `setDataSource` and then never closed. The player only needs the descriptor for that call, so I close it right after.

`onDestroy` currently only unregisters `redirectReceiver`, so `mediaPlayer` outlives the activity and keeps playing. I'll stop and release it there when it isn't null, then null the field. The same fixes apply to `CenterHomeActivity`. Tests should check three things: an https MP3 URL reaches the streaming path, a non-MP3 https URL does not, and destroying the activity while audio plays stops it without throwing.